The operation log has no test behind it. Nothing checks that an operation done by a user signed in through the portal is recorded under that user's name. Nothing checks that the log can be filtered by user, or that the log page's user list shows the portal's users. If the user lookup through the portal token breaks, logs could silently lose their authors and nobody would notice. I want an end-to-end test in the application test class. Two different portal users should each perform a business-type operation, and the log, its per-user filter and the log page's user dropdown should all reflect them correctly.

The application test already starts a lot of real infrastructure in its static setup: Elasticsearch, RocketMQ and the program itself on a free port, which it uses as its own province. It also sets system properties such as `exchange.file.path`. What it does not provide is a portal. The operation log depends on the portal in two ways. The signed-in user is probably resolved by sending the `platform_token` cookie to the portal's `validUser` endpoint. The log page's user list probably comes from `getAllXtUser`. Without a reachable `portal.url` neither path can be exercised, so the logging behaviour is untested today.

My plan is to stand up a tiny portal inside the test. I would reserve a port in the static setup with the existing `freePort(1)` helper, keep it in a static field, and set `portal.url` to point at `127.0.0.1` on that port. This has to happen before the Spring context reads its properties, which is why it sits next to the other `System.setProperty` calls rather than inside the test method. The HTTP server itself I start only inside the new test and stop in a `finally` block, so other tests keep running without a portal, as they do now.

The fake portal knows two users keyed by token. `validUser` reads the form body, URL-decodes it and strips the six-character `token=` prefix. It then answers with a JSON object that carries the name both as `username` and as `xtUser.userName`, since I am not certain which field the application reads. An unknown token gets an empty body. `getAllXtUser` returns an array of objects with `USERID` and `USERNAME`. I will use a `LinkedHashMap` so the users come back in a fixed order, because the test asserts on the exact option markup in order. The response writing should reuse the `answer` helper the class probably already has for its other fake servers; that still needs a quick check.

For the operations I pick the business-type endpoints. The admin token adds a type with `ywlbdm` set to `log-test`. I read its id back through `jdbcTemplate` rather than parsing a response. The Nanjing token then deletes it, passing `mc` so the log text can include the name. Using two different users for the two operations shows the log really distinguishes them and isn't just recording whoever signed in last.

The test then checks three things. First, `/cxrz/getCxrzPagesJson` filtered by each user name returns exactly one row. Second, that row's `czcs` starts with the expected operation label, "添加业务类别" or "删除业务类别"; `startsWith` leaves room for the details after the label. Third, the `/cxrz` page, requested with the admin cookie, contains both option elements back to back in portal order. That pins down that the dropdown is fed from the portal's user list.

One edge case is that the log table might already hold rows from other tests. The exact-count assertion is safe only because these two user names appear nowhere else in the test class. The token decoding also assumes the application posts the token as a form field named `token`. If it uses a query parameter or a different name, the fake portal returns an empty body and the test fails visibly, which is acceptable. The new imports are `JSONArray`, `URLDecoder`, `LinkedHashMap`, `Map` and the servlet `Cookie` for MockMvc.